The generated view-binding classes for the train screens, such as the TDR, booking details, PNR status and review fragment bindings, look up every child view through a helper on ViewBindings called `a`. That name says nothing about what the call does. Anyone reading or debugging a failed bind has to go and find the helper to learn that it is a child-view lookup that may return null. I want these lookups to read clearly, in the conventional form for view binding. Binding behaviour must not change: the same views, checked in the same order, with the same missing-id reporting.

Right now each binding's `bind` method runs one long `missingId` block. For every id it sets `id`, calls `ViewBindings.a(rootView, id)` with the expected type (Button, ImageView, LinearLayout, the Lato and OpenSans text views, RecyclerView, Spinner), and breaks out of the block when the result is null. Because of that, only the first missing view in the sequence gets reported. The header view is fetched as a plain View and passed to `HeaderBinding.bind` before any later id is checked. The logic itself is sound. The problem is readability: a one-letter helper name hides the fact that this is a typed lookup of a child view by id that can return null. That fact is exactly what the surrounding null checks depend on.

The fix is to call the lookup by its descriptive name, `ViewBindings.findChildViewById(rootView, id)`, at every site. I am keeping the arguments, the generic return typing into each local's declared type, and the null-check-then-break structure exactly as they are. Only the method name at the call site changes. That way the observable behaviour of each `bind` stays put.

I considered two other approaches the code seems to invite. One is to add a short comment beside each `a` call. That would pile dozens of repeated comments onto the already long blocks, and the name would stay opaque wherever else it appears. The other is to switch to `rootView.findViewById(id)` directly. That would drop the ViewBindings indirection and might change how the search is done. It would also break consistency with how the other binding classes are generated. Keeping the ViewBindings entry point and renaming the call is the smallest change that makes the code read correctly.

The rename has to be applied everywhere at once. The TDR binding, TrainBookingDetailsBinding, ActivityTrainPnrStatusBinding, TrainReviewFragmentBinding and further binding files all use the same pattern. If I leave any file on `a`, the tree either won't compile or will stay inconsistent, depending on whether `a` is kept around. I still need to check that ViewBindings actually exposes `findChildViewById` with the same generic signature, returning a nullable `T extends View`, and whether `a` should be removed or kept as a delegate for callers I haven't found. A project-wide search for `ViewBindings.a(` should turn up every remaining site.

Several edge cases need care. The order of checks has to stay identical, because that order decides which id is reported when several are missing. The `HeaderBinding.bind(headerView)` call has to stay right after the header null check, before the later ids are checked. The views that share an id across screens, such as `image_train`, `layout_available` and `header_view`, are looked up in their own root, so renaming the call does not affect that. The typed locals rely on type inference from the assignment target, so the new method has to keep that inference, or some assignments to subclasses like LatoBoldTextView will fail to compile.

Tests should fix the behaviour rather than the name. Inflating each affected layout and calling `bind` should produce a binding whose fields are the expected non-null views. The header field should be a HeaderBinding wrapping the header view. Binding a root that lacks one required id should end in the missing-id path and name that id. When two ids are missing, it should name whichever comes first in the check order. These same expectations should hold before and after the rename, which gives me confidence nothing moved.